Recruitment-type codes for online and on-site hiring are written as bare "01" and "02" strings in places, beside named codes for the same values. I want every use to reference the named codes, so intent is readable and the values cannot drift apart.

This fragment decides whether the template bottom sheet may open by checking whether zplx is "01" or whether zph_id is non-empty. Otherwise it shows the "请先选择活动" toast. The on-site job query sends "02" as zplx. The comment above the check already speaks of the ZPLX_WSZP constant, so the fragment probably declares ZPLX_WSZP and ZPLX_XCZP already. That still needs a check before I refer to them. RecruitmentManagementActivity gets the same cleanup: its equalsIgnoreCase("01") checks move to ZPLX_WSZP, and the note there about the matching literal goes away.

I only swap the literals for the constants. The request endpoint, paging parameters and branch structure stay as they are. The bottom-sheet check compares with == rather than equals. It relies on the value being the same interned string, so that operator still needs a look on its own. A test should pin the request body zplx value to "02" for the on-site query. It should also check that the sheet opens for the online type without a chosen event and is blocked with the toast for another type when zph_id is empty.